Section models such as PickerTypeSection still type their analytics map against the older AnalyticsEvent entity. The app is moving to AnalyticsEvent4, so sections built from the new analytics data cannot carry it. All section models should accept and expose the new analytics event type.

Today PickerTypeSection imports com.android.app.entity.AnalyticsEvent and overrides analytics as a Map<String, AnalyticsEvent> that defaults to an empty map. Because the property is an override, the type has to agree with what SectionModel declares. If the base class moves to AnalyticsEvent4, every subclass that keeps the old type stops compiling. That is why this two-line switch also touches ModuleSection, PositionedSection, CtaSection, CoverSection, MenuListSection, TabPagerSection and the other sections in this package. I keep the empty-map default and the constructor order as they are, so call sites that never pass analytics behave exactly as before.

I prefer changing the type to keeping two maps or adding an adapter, since a parallel field would leave two sources of truth for analytics. SectionModel itself and the mappers that fill analytics probably need the same update, and I still need to check them. The compile is the main guard. A small test should build a PickerTypeSection with an AnalyticsEvent4 entry and confirm the entry comes back through analytics, and that the default is empty when nothing is passed.